DynamicsCompressor still casts values that are presumably already the right type: `io.params` to DynamicsParams, and `choicesArray.items` to Choice[] when building the Mode choice. This is part of a wider cleanup of redundant casts across effect and model classes. The casts add clutter and hide the typing the code should rely on. They should go without any change in behaviour.

Right now the setup code assigns `params = (DynamicsParams) io.params`, and the Mode builder returns `new ChoiceParam("Mode", (Choice[]) choicesArray.items)`. Both casts are probably redundant. The io object is likely typed generically, so `params` already comes out as DynamicsParams. `choicesArray` is probably a typed array whose `items` field is already Choice[]. The same kind of cleanup is going into the effect pages such as SpaceReverbModule and EchoReverbModule, where `this.slot` is to read as EffectUnit through `EffectPage<EffectUnit>` with no cast.

I am only dropping the casts, because that is the smallest change that keeps the code identical at runtime. Before I rely on the compiler, I still need to confirm that `io.params` and `choicesArray.items` really have those static types here. If either is erased to a raw or Object-typed form, dropping the cast breaks the build. The Mode choices are unchanged, including the Bus entry that is added when `sslThreshold` is non-null. The existing tests that build the Mode parameter with and without that entry should still pass. A clean compile with no new unchecked warnings is the main check.